The practice screens carry leftover clutter that makes them harder to read and review. One example is a loop counter that shadows a field of the same name. Another is a value read into a variable that is overwritten before use. A third is a table of answer-button names that nothing uses. The code should be tidied so its intent is plain, with no change in how questions load, display or score.

In AppropriatePractice, the loop that parses the "Sub" array declares its own int k. That hides the field k, which counts answers recorded in this run, and the field's comment even has to warn about the shadowing. Before that loop, the first line of the asset is read into temp only to be dropped, and temp is overwritten by the while loop straight away. Later, onCreate builds a four-element ansStringName_array holding "ansA" to "ansD", and nothing reads it. None of this is a bug in behaviour, but each piece makes a reader stop and check.

I'll rename the parsing counter to i so the field is no longer shadowed, and trim its comment to just say what it counts. I'll call readLine once without assigning the result; the line is still consumed, so the JSON is still built from the lines after it. I'll delete the unused name array outright rather than wire it up, because the radio buttons are referenced directly. The sibling practice activities have the same patterns: unused answer-name arrays, a generic temp or i for the selected option, and parenthesised case labels. They probably get the matching cleanup so the screens stay parallel. A test should pin down that parsing still skips the first asset line, that all five lists come out the same length, and that answer recording through k is unchanged.